The shared bitmap that holds the sketch-filtered capture is named BlurBitmapTemp, even though no blur is involved. The photo-frame screen and the shared utilities read and write it under that name. This misleads anyone reading the masking flow. The field should carry a name that says it holds the sketch capture, and behaviour should stay exactly the same.

Right now the async task in PhotoFrameMainFragment captures MainGPUImageView into CommonUtilities.BlurBitmapTemp, then hides the view and calls DoMasking. DoMasking's path sets that same bitmap on imgCroppdImage under the mask. The doc comment in CommonUtilities already describes the field as the sketch capture, and the inline comments say the image is sketch-filtered. So the name is the only misleading part. I am renaming the field to SketchBitmap rather than adding a new field and keeping the old one, because two names for one bitmap would invite them drifting apart.

The rename has to reach every reader and writer: the capture assignment, the setImageBitmap call in the masking code, and the comment that explains why DoMasking must run after the capture. The declaration in CommonUtilities changes with them. Other references elsewhere in the project probably need the same update, and the compiler will flag any I miss. There is no logic change, so the ordering of capture before GONE and masking after capture stays the same. A test only needs to confirm the masked image still shows the sketch capture.